The social practice list and each record's page should show how many students took part and how many evaluations a record has, for example "参与 1 人 评价 2 人". Teachers need these counts at a glance, and the evaluations tab title should show its count too.

Today a row in the teacher's social practice list shows the record and the teacher's name, Lin Fang, but nothing about participation. The counts have to come from the voteAnswers entries whose voteParentId is the record's sysId. In the test I look the record up by recordTitle to get its id. Then I add one teacher answer (selfAssessment 0) and one self-assessment (selfAssessment 1), both for student s1. The row should read "参与 1 人 评价 2 人". Participants count distinct students. Evaluations count answers, and the self-assessment counts as one.

Separately, the record page shows these counts in varied_tv_take_in and the evaluations tab title, "评价 1", before that tab is ever opened. So the counts must be loaded with the record itself, not when the tab opens. I still need to check how the list adapter and the record view get their data. The tests should pin down distinct-student counting and that the teacher's answer and the student's self-assessment both count as evaluations.